The doctor and order tests spell out the same offline steps again and again: turn the backend off, tap, check for the no-network toast, turn it back on. The list-footer scenario is also copied word for word between two tests. The toast check compares a hard-coded Chinese literal against the latest toast, so a stale toast from earlier could satisfy it. I want each test to state these scenarios once, through shared steps, and the no-network check to require a fresh toast that matches the app's own string.

Right now `assertNoNetworkNotice` in the main-screen base class drains answers and compares `ShadowToast.getTextOfLatestToast()` with the literal "网络不可用，请检查网络设置", then resets the toasts. Each caller wraps it in `backend.offline(true)` and `backend.offline(false)` by hand. `AppTestCase` already has `failsOffline`, which takes the action, records `shownToastCount()` first, and waits until a new toast equal to `R.string.conection_unavailable` appears. That is the stricter check, so I route every offline tap in the doctor and order tests through it and drop `assertNoNetworkNotice`. For it to match the old behaviour, `failsOffline` has to call `answered()` after the action so the dropped requests settle before it waits. The submit case in the doctor test also needs `later()` before the tap, probably so that pending work settles first, though I should confirm why.

The "first page got no answer" scenario is copied in the doctor list and the doctor picker in the order test. In it, a tap on the loading footer opens nothing, and after going back online a scroll brings three rows. It moves into a helper in the main-screen base class that takes the screen and the list, because the started-activity check needs the screen. `assertNull` replaces `assertEquals` in that class's imports, and `ShadowToast` is no longer used there.

The same kind of repetition shows up elsewhere. A page fails at the list's end, then I scroll until the next page loads, or a reload fails and the list is dragged before any answer. I add helpers for those in `AppTestCase` and use them in the sport and inspection tests. `openMain` should also drain the home data, which the quick-record popup needs. The booking, submit and order-info tests should still assert that the screen stays open after a failed tap.